On the card-info edit screen, the loading dialog never goes away after a network request fails, and the user is told nothing. Also, if the condition list loads empty or short, picking a radio option can crash the screen. Both cases should fail gracefully, with a visible notice.

In UpdateCardInfoActivity, two request callbacks only print the HttpException and message to stdout in onFailure. The progress dialog opened for the request is left up, so the screen looks hung, and the user gets no sign of what went wrong. I'll call stopProgressDialog() in both onFailure handlers and show a short Utils.showToast saying the network failed and to try again later. That matches how the screen already signals things, and it doesn't touch the success paths.

The radio group's onCheckedChanged maps R.id.radio_one and the other options to listGc.get(0) and onward. When the condition list failed to load or has fewer items than there are buttons, the get throws. Rather than guard every case, I'll look up the checked child's index in the RadioGroup and return early when it is at or beyond listGc.size(). That leaves pubcond unchanged for missing items. This assumes the buttons are direct children of the group in list order, which I should check in the layout. Tests should cover a failed request (dialog dismissed, toast shown) and an empty listGc with a button checked (no crash).